Whether a reply row has more replies to load is only available as a function call on CommentReplay. We want it exposed as a read-only boolean property, so callers and view bindings read it like any other field. The existing "more remain" rule stays.

Today CommentReplay answers "more remain" through the function isHasMore(). It is true only when index equals loadedCommentSize - 1 and loadedCommentSize is less than totalCommentSize. getExpandDesc() calls it to pick between "展开N条回复" and "收起回复". Callers that want to read this as a value, probably layout bindings or Kotlin property syntax, cannot do so with a function. I will turn it into a val with a custom getter. A backing field would be computed once when the object is built and could go stale if the loaded or total counts change afterwards. A getter also stays out of the data class's equals, hashCode and copy.

getExpandDesc() must switch to reading the property. showExpand() stays a function. Any other place that calls isHasMore() with parentheses will stop compiling, so I still need to look for those callers.

A test should check that index 2 with 3 of 10 loaded gives true and the text "展开7条回复". An index that is not the last loaded one should give false. When every reply is loaded, the result should be false and the text "收起回复".